Several test classes each define their own copies of the helpers that read a view's text and type into a field. On top of that, slow server requests from one test can answer during the next test and disturb it. I want one shared definition of these helpers, and I want every test's in-flight requests to settle before the next test starts, so tests stop interfering with each other.

The abstract AppTestBase already holds the shared machinery: a server that is reset between tests, and waitFor, which runs the main looper until a condition holds because requests answer on background threads. Meanwhile AccountTest, ResidentHomeTest, ManagerTestBase, WorkTestBase, MeterReadingTestBase and ArchiveTest each declare their own text and/or type helpers. Some of them cast to EditText and some to TextView. Casting to TextView covers both, so I move a single protected static text and type into AppTestBase and delete the local copies along with the EditText and TextView imports they leave unused. Subclasses then inherit them. I should check that nothing still relies on EditText-specific behaviour.

For the leaking requests, I add an @After method that spins waitFor until a fixed 300 ms deadline has passed. This does not track pending calls, which I probably can't observe reliably. It keeps the main looper running so late callbacks land inside the test that caused them. The cost is 300 ms per test, and it stays well under waitFor's 10-second limit. In AccountTest, toast should match any toast shown, via ShadowToast.showedToast, not only the latest one, since a late toast could replace it.